When two connections point at the same driver folder but name different driver classes, the second one silently reuses whichever driver was loaded first for that folder. A pre-test with a class the folder does not even contain can then succeed, using the other class. Each connection should get the driver class it actually names. A name that cannot be loaded from that folder should fail instead of borrowing another class's driver, so users see the real configuration error rather than a misleading success.

Today initInfo looks up the static driverMap by driverPath alone. If an entry exists, it takes that Driver and never considers driverName. On a miss it builds a URLClassLoader over the jars in driverPath and its subdirectories, then instantiates driverName through Class.forName. It caches the result under driverPath again. So the first pool to touch a path decides the driver for every later pool on that path, whatever class they ask for, and a wrong class name only surfaces when the cache is still empty.

The fix is to make the cache key carry both the path and the class name. I'll join them as driverPath + ":" + driverName. A Java class name contains no colon, so the last colon separates the two parts without ambiguity even if the path itself has colons, for example a Windows drive letter. I prefer this to a small composite key type because it is enough here and keeps the map as it is. I considered checking the cached driver's class name against driverName on a hit. That would still leave one slot per path, so two valid classes from the same folder would keep evicting or rejecting each other. The get and the put must both use the same key, and the javadoc on driverMap and initInfo, plus the inline comment about caching, need updating to match.

One side effect is that a folder used with two classes now gets two class loaders. That seems acceptable. A test should run a successful pre-test against a postgres folder, then repeat it with the driver set to a MySQL class that folder lacks. It should expect the error code, then restore the correct class.